The route-serializer registrars across the feature modules refer to the serializers module builder by the unclear one-letter name `kotlinx.serialization.modules.b`. That type should be referenced as `SerializersModuleBuilder` instead, so the signatures are readable and consistent, and every registrar keeps behaving the same.

PasscodeSerializersModule implements a function type taking `kotlinx.serialization.modules.b`, and its invoke registers ChangePasscodeSuccessRoute with its generated serializer by calling `c` on that builder. Many sibling registrars have the same shape: lambdas with a receiver of `b`, plain function types over `b`, or objects implementing it. The name `b` says nothing about what the parameter is, so I want these signatures to name the builder type as `SerializersModuleBuilder`. This is a type rename only. The class, its companion `instance`, and the registration call stay as they are.

The fix is to rename the type in every signature, whether it is written fully qualified or imported, rather than adding a typealias that would hide the odd name. The call `c` is left alone for now; whether it resolves against the renamed type still needs a look. Every other place that passes `instance` or builds the module must agree on the new type, which probably covers the files not yet touched. The main check is that the project compiles and that saving and restoring the route stack still round-trips ChangePasscodeSuccessRoute.